The Marathi message list builds more rows than there are messages. With 12 entries it asks the "navratrimarathi" array for entries 12 and 13, which do not exist, so building the list fails partway through. Every message should appear exactly once, and banner rows should sit only where MessageAdapter expects them.

At present dataCount is locations.length() + length/4 + 1, and the loop runs with i <= dataCount. With 12 entries that gives 17 rows, i = 0..16. The placeholders at multiples of 7 land on 0, 7 and 14, which takes up only 3 rows, so 14 rows are left for 12 messages. At i = 15 jsonIndex becomes 12, and getJSONObject fails past the end of the array. The one-in-four estimate does not match the layout. Each block of 7 rows holds one ad and six entries, so the correct total is n + ceil(n/6), which I write as n + (n + 5) / 6. The loop bound also needs to be strict. I keep placing placeholders by i % 7 == 0 rather than adding a separate ad counter, because the adapter probably treats exactly those positions as banner rows.

I need to check the edge cases. With 0 entries there are now no rows, where before there were two and one of them failed. With 6 entries there are 7 rows. With 7 entries there are 9 rows, and the last entry is at row 8. MessageFragment builds its list the same way from "navratrti" and needs the same fix. A test should confirm that for any n the row count is n + ceil(n/6), that placeholders occur only at positions % 7 == 0, that each entry appears once in order, and that the last row is a message.